The -ccp option of Register is meant to copy the connection profiles of one plug-in into another repository, rekeyed to a new provider id and class. Today it ignores the "from" provider id and copies every profile found in the source file, so profiles that belong to other plug-ins get pulled in and rewritten under the new id. Only profiles whose ProviderId is the given "from" id should be copied. Separately, when any action fails, Register prints the exception and usage but still exits with status 0. Scripts need a non-zero status to notice the failure.

Right now copyConnectionProfiles reads the source repository line by line and acts on every line starting with CONNECTION_PROFILES. It rebuilds keys under the profile's name and swaps in the target provider id and class. Nothing checks which plug-in a profile belongs to, so the fromProviderId argument has no effect. The existing job17 test even runs with "no.such.id" and states this quirk openly. The failure path has a separate problem: the catch block in main prints "EXCEPTION:" plus the exception, then calls usage(). The comment there says usage then exits with status 0, the same as success.

I can't filter inside the existing loop, because the ProviderId line of a profile may come after its Name or Data lines. When a profile's first line is read, the loop can't yet tell whether to keep it. So I'll read the source file once beforehand and collect the keys of profiles whose ProviderId line matches the "from" id. A key is "ConnectionProfiles/<profile>", meaning the text up to the next slash after the prefix. The main loop then also requires the line's key to be in that set. Lines of non-matching profiles fall into the else branch, which clears name. That matters: without it, Data lines of a foreign profile could be attached to the last matching profile's name. I'll update that comment and the method's header comment to say this. A profile with no ProviderId line at all, like p1 in the test, is dropped.

For the exit status, the catch block will call usage(1). usage therefore needs a status parameter, and every other caller has to pass the status it should end with. I still need to check those callers, probably passing 0 where usage is shown on request. The new imports for HashSet and Set come with the pre-scan.

In the test, the register helper gets an overload that takes the expected exit status, and the old form delegates with 0. job18 should assert status 1 on a missing .jpr. job17 becomes a mixed fixture: p2 under old.id, p3 under other.id, and p1 without an id. The run uses "old.id" and expects only p2's lines to be appended after "Kept=1", rekeyed to new.id and new.Class.